When the camera app is open and the system kills our photo-taking activity to free memory, the path of the picture being captured is lost. On return, the activity falls back to its default temporary file name and cannot find the photo the camera just wrote. The captured photo should survive process death and be picked up reliably.

Right now TakePhotoActivity keeps the target file location only in the field mCurrentPhotoPath. The constructor sets it to TAKE_TEMP, and it is probably replaced by the real file path once createImageFile runs before the camera intent goes out. If Android recreates the activity while the camera is in the foreground, the new instance runs the constructor again, so the field holds TAKE_TEMP. The result handling then looks at the wrong file. Nothing persists the path across recreation.

I'll hook into onSaveInstanceState to store the path in the Bundle under a private key, and read it back in onRestoreInstanceState. Both overrides call super first, so whatever BasePhotoActivity saves still gets saved. Restoring in onRestoreInstanceState rather than in onCreate is deliberate. It runs after onCreate and before onActivityResult, so the field is correct before the camera result is handled. It also means I don't need to check for a null bundle, because this callback only gets a non-null one. If the stored value is null, I keep the TAKE_TEMP default. A test should rotate the device, or use "don't keep activities", during capture and check that the result still resolves to the path createImageFile produced.